The multi-role holder class casts its two fields to several types whose names say nothing about what they are. The saved-state registry is typed as a group page builder. The start/stop token table is a generic entry table. The Room connection manager is a plain database config. The driver interface is an open helper. A slot-reuse policy goes by a key-equivalence name. Anyone reading the database-open path or the saved-state methods is misled about which component each cast expects. I want these types named for what they actually are, with behaviour left unchanged.

The holder keeps two untyped fields, primary and secondary. Each method casts them to whatever its role expects, so a wrong-role call throws ClassCastException. The casts, along with the interface list and the two typed constructors, are where the roles show up, which is why the type names matter so much here. Today the saved-state methods cast primary to GroupPageBuilder. These are performRestore, performSave, registerProvider, consumeRestoredStateForKey, findSavedStateHandlesProvider and registerRecreator. Yet that type clearly carries a lock, providers, restored, restoredState, attached, owner and allowsChanges, which is a saved-state registry. The entry lookups findEntry, findEntryOrNull and containsEntry cast to EntryTable under a lock held on secondary, but it behaves as a table of start/stop tokens. The open path casts secondary to DatabaseConfig. That object carries initializing and initialized flags and callbacks, and it runs initialize and configure, so it manages connections rather than just holding settings.

The cause is just naming. The names are unclear and don't match the components' roles. So I rename GroupPageBuilder to SavedStateRegistryImpl, EntryTable to StartStopTokens, DatabaseConfig to RoomConnectionManager and OpenHelper to SQLiteDriver. I also change the implemented KeyEquivalence to SubcomposeSlotReusePolicy. The interface list on the class declaration changes to match. So do the two constructors, one taking the registry with a kind and one taking the connection manager with a ValueTransform, and the static calls RoomConnectionManager.initialize and RoomConnectionManager.configure. In open, the inner call on primary becomes a cast to SQLiteDriver. That is consistent with the class itself implementing that interface, since the holder wraps another driver.

An alternative the code suggests is splitting the holder into one class per role so the casts go away entirely. That is a much larger structural change. It would touch every construction site and the kind-based constructor, where kind 23 nests a kind-22 holder over the same registry in secondary. I keep the single holder and its cast-per-method design. The goal is readable types, not a new architecture.

Behaviour must stay identical. The ":memory:" special case is not resolved to a file path. The recursive-initialization IllegalStateException and its message must not change. The initializing flag is still cleared in a finally so a later open can retry. The PRAGMA synchronous choice, the configure call and the callbacks' onOpen also stay as they are. Locking stays on secondary for the entry methods and on registry.lock for the provider methods. For the interface swap, I need to check that the methods the class currently provides for KeyEquivalence match what SubcomposeSlotReusePolicy declares. If the signatures differ, those method names or parameter types need adjusting too. I can't assume they line up.

Everything else referencing the old names has to move in step: the type declarations themselves, every construction site of ComponentHolder, and other users. One of those is the change-list placer, which builds a ComponentHolder from an anchor and a buffer. There the wrapper type Repeat is also being renamed to OffsetApplier, and its comment should follow. I'll search the project for each old identifier so none are left behind, including in comments.

Since this is a rename, the compiler is the main check. Existing tests should pass untouched. A test worth pinning down covers the open path: recursive initialization still throws with the same message, and the in-memory name skips file locking. Another should check that performSave followed by performRestore round-trips provider state through the registry. Another should confirm that registering a duplicate provider key still throws IllegalArgumentException.